In the profile editor, when I pick a location or write a long-text custom field answer on its own screen and press Done, the editor doesn't show the new value when I return. The edited location and answer should appear right away, so I can check them before saving.

ProfileEditScreen draws ProfileEditExtras and the loop over user.customFields straight from the User object. onLocationResult writes User.current().userData.location and onLongTextResult calls updateTextCustomField. Those writes are probably not Compose state, so nothing tells the editor to recompose. pickedLocation is a mutableStateOf, but the extras take the user, so they likely don't read it. Making every field of User observable would mean changing the data model. A smaller fix is a counter on UserState.Success, results, held in a mutableIntStateOf. Both result handlers bump it when the state is Success. I wrap the extras and the custom-field loop in key(state.results.intValue), so each result throws those parts away and draws them again from the current user.

One thing to keep in mind: key also drops any remembered state inside those parts. That is acceptable because they are rebuilt from the user anyway. The tests should cover both flows. For long text: type an answer, tap Done, see the text in the editor, save, and check the server's textAnswers. For location: clear it, set "  Bath, England ", tap Done, see "Bath, England" in the editor, and check the saved location.